VoteActivity imports the AdMob InterstitialAd class under the unclear alias a_2, and its legacyStore field is typed with that alias. This hides what the field holds and makes the activity harder to read and maintain. The type should be referenced by its real name.

VoteActivity imports com.google.android.gms.ads.interstitial.InterstitialAd as a_2, and the @JvmField legacyStore field is declared as a_2?, starting at null. Anyone reading the field has to go back to the import to learn that it holds an interstitial ad. The alias adds nothing: the imports visible here have no second InterstitialAd, so there is no name clash to avoid. MainActivity has the same problem with its u_2, o_2 and BannerHolderHolder aliases, and I am cleaning those up in the same pass.

The fix is to import InterstitialAd plainly and type legacyStore as InterstitialAd?. I am keeping the field's name, nullability and @JvmField, because other code probably reads legacyStore directly and a rename would spread further than this cleanup needs. The resolved type stays the same, so behaviour does not change. I still need to search the file for other uses of a_2, since every one must switch to the real name or compilation breaks. A clean build is the real check.